The shared per-cell grid data type that the layout designers use is called CellState. Its fields are named gridX, gridY, gridWidth, gridHeight and insets. These names come from GridBagLayout and read badly for FormLayout and IntelliJ grid constraints, where the concepts are columns, rows, spans and padding. Rename the type and its fields to neutral, layout-independent names so every designer reads consistently.

Today ConstraintsConverter.toCellState turns GridBagConstraintsEx or CellConstraints into a CellState and returns null for anything else. For FormLayout it subtracts 1 from the 1-based gridX and gridY. The GridBag, IntelliJ and FormLayout designers all build arrays of CellState for GridModel and read or write its grid-prefixed fields. The type is not really a "state", and its field names tie a shared structure to one layout manager. That is awkward in places like adjustCellSpans, which doubles column and row indices for FormLayout gaps.

This is a pure rename: the type becomes CellLayoutData, gridX/gridY become column/row, gridWidth/gridHeight become columnSpan/rowSpan, and insets becomes padding. Behaviour stays the same, including the -1 offset, the default values and the null return. I keep the method name toCellState so callers don't churn further. Every user of the type has to change together, including GridModel, the Javadoc mention in FormLayoutDesigner and probably other files I still need to check. Existing conversion tests should pass unchanged once the names are updated. In particular they should pin down the 1-based to 0-based FormLayout mapping and the round trip of insets through padding.